The community repository no longer lines up with the community models and service contracts it is supposed to implement. Reporting a comment is exposed under a lyrics-generation name and result type, deleting a comment returns an unrelated type, a dislike result is labelled as "liked", and several request and response types carry outdated names or fields. The class also claims far more interfaces than it actually serves. Bring it back in line with the current models and contracts so it builds and reports the right things. Also let users remove a song from their collection, which they cannot do today.

Right now the class claims to implement a long list of interfaces, from CommunityProposalHandler to CommunitySongRepository, but most of its members were written against older types. The comment-report override is called generateLyrics and returns LyricsGenerationResult, although its body validates a ReportTarget.Comment and posts report reasons. deleteComment wraps the deleted count in PrivacyScripts. The dislike call builds DislikeStatus with a "liked" argument taken from data.disliked. The play report checks isSuccess() on the envelope, while publishSong reads the success field. All of this means the repository is out of step with the models around it, so I want every member to use the names and types the current contracts and DTOs expect.

The fix is mostly to realign the code rather than change behaviour. I am narrowing the supertypes to ReportHandler and CommunityService, which are the contracts this class actually fulfils, and dropping the StorageProvider import it no longer uses. The comment report becomes reportComment, returns CommunityReportResult and validates against ReportTarget2.Comment, which is what reportSong already uses. ReportReasons.splitSelections now hands back ReportSelection values with label and code, so ReportReasonWire is built from those, and the envelope data is converted with toResult(). In reportSong the reasons become List<ReportSelection>, the split is called with kind and selections, and ReportBody takes policyViolations and reason. The trimming stays as it is: trim, take 200 characters, and send null when the result is empty. Other renames follow the DTOs: WechatMusicShareSignInput and WechatMusicShareSignBody, CommunityCommentsPage and CommunityRepliesPage, toModel, toLikeStatus and toUiModel, and targetCommentId. These DTO names probably need a check against the model files to make sure they match.

DislikeStatus and CollectionStatus are now built positionally, which removes the misleading liked label. deleteComment returns DeleteCommentResult(count = deletedCount). For the play report I read the envelope's success field, the same way publishSong does, so both decide success the same way. setReplyLike now goes through toggleLike with a boolean instead of separate likeReply and dislikeReply calls. I should confirm that toggleLike exists with that signature.

To remove a song from the collection I am adding a DELETE on the song's collections path. It uses exactly the envelope and error mapping of the existing collection fetch. I thought about turning the fetch into one helper that takes the HTTP method as a parameter. I am not doing that yet, because the existing path would then change at the same time as the new one. A copy keeps the current fetch as it is, and the two can be merged later.

There are edge cases the new method has to share with the fetch. A failed envelope with a blank or missing code becomes "unknown" and a null message becomes "". Success without data becomes the "no_data" failure. A 401 becomes UnauthorizedError without reading the body. Other 4xx responses use the body text when it is not blank, and fall back to the exception message otherwise. 5xx responses, unresolved addresses and JSON conversion errors each map to their own error, and anything else goes through PlaylistErrorMapper. The song id goes through encodeURLPath, which leaves a "/" unencoded, so a "/" in the id still splits the path into separate segments.

Tests should check the following. An invalid comment report fails before any request is sent. Valid comment reasons are serialized with label and code. The song report detail is trimmed, capped and sent as null when blank. The collection DELETE maps 401, a blank code and success without data as described above. A reply keeps the comment id it was posted to, whatever the response body carries. A play report envelope with success false comes back as a failure.